The practice screens pass bare integers around to mean different things. The course is 1 for kemu1 and 4 for kemu4, in the "TYPE" extra and its default. The entry mode is 1001 for order, 1002 for random, 1003 for strong, 1004 for section and 1005 for my-errors, in the "ExamType" extra. SubjectOneActivity and its siblings compare against these literals, so a reader cannot tell which code is meant, and a typo goes unnoticed. These codes should have one named home that every screen uses. The behaviour and the values on the wire must stay exactly as they are.

SubjectOneActivity reads "TYPE" from its intent with a default of 1. It picks the title string by checking type == 1 or type == 4. When the knowledge list opens, it maps those same two values onto ZhiShiType constants, and any other type sends no extra. For the order, random and my-error entries it forwards "TYPE" unchanged and adds "ExamType" as 1001, 1002 or 1005. Those numbers are explained only in a comment. StrongActivity and SectionActivity write 1003 and 1004 the same way, and the comment in StrongActivity lists SubjectOneActivity's codes. That cross-referencing by comment shows how fragile the arrangement is.

These literals live on because nothing names them. The project already has an ImitateExamType class in tools. BishiActivity uses it for TYPE_CAR and TYPE_CAR4, but it still compares the course against raw 1 and 4. I considered a new constants holder. I also considered reusing ZhiShiType, since the code already maps onto it. ZhiShiType is the knowledge list's own vocabulary, though, and its values are whatever ZhiShiListActivity expects. Folding course codes into it would blur two namespaces. ImitateExamType is already about exam modes, so I'll put course and entry-mode constants there. That means TYPE_COURSE_KEMU1, TYPE_COURSE_KEMU4, TYPE_ORDER, TYPE_RANDOM, TYPE_STRONG, TYPE_SECTION and TYPE_MY_ERROR. I'll still need to check that these names don't clash with members the class already has, and that their values don't collide in any switch.

The values must stay identical: 1 and 4 for the courses, and 1001 through 1005 for the modes. ExerciseActivity, MyErrorActivity and others branch on them, and saved instance state may already hold them. StrongActivity and SectionActivity use these in switch case labels. That only compiles if the fields are static final compile-time constants initialised with literals, not computed values. The "TYPE" and "ExamType" extra keys stay as strings. The lowercase "type" key for ZhiShiListActivity also keeps carrying ZhiShiType values. The fallthrough where a course other than 1 or 4 sends no extra stays as it is.

The same swap has to happen in the sibling screens. StrongActivity and SectionActivity need their defaults, switches and ExamType extras changed. BishiActivity and MyCountActivity need their defaults. MyErrorActivity needs its default and its kemu1 versus kemu4 broadcast choice. ErrorQuestionActivity needs its type==1 check. ZhiShiActivity needs the TYPE it sends to SubjectOneActivity. Each of these files needs the import where it lacks one. I also need to look for other readers of ExamType, such as ExerciseActivity, that still compare against literals. They keep working either way, but they should probably move to the constants too.

A test should pin the constant values themselves: KEMU1 is 1, KEMU4 is 4, and ORDER, RANDOM, STRONG, SECTION and MY_ERROR are 1001 through 1005. An intent-level check on SubjectOneActivity should then confirm three things. The order button sends ExamType 1001, random sends 1002, and my-error sends 1005, each along with the incoming TYPE. A course of 4 should set the kemu4 title and put ZhiShiType.ZHISHI_KEMU4 into the knowledge-list intent.